The launch harness starts MainActivity under Robolectric on a simulated device that reports no cameras. That is not how the app runs on a real phone, so the saved screen image and the texts it prints reflect a degenerate state and not the normal camera screen. The launch should present a device with one back-facing camera. Then the captured screen and texts show what a user on typical hardware would see.

Right now show() builds MainActivity with Robolectric, idles the main looper, and renders the decor view to the screen file. Nothing sets up the camera service first. The CameraManager that the app queries under Robolectric probably lists no camera ids. Any camera lookup in the activity then finds nothing, and the screen likely shows an empty or error path instead of the regular preview UI. The class Javadoc also says it mimics "a device", and I want it to say which kind.

Before the activity is built, I'll register one camera. I'll take the application's CameraManager from RuntimeEnvironment and use its shadow's addCamera with id "0". The characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics(), with LENS_FACING set to LENS_FACING_BACK through the extracted shadow. I'm choosing a fake camera over mocking the app's own camera code because the app should keep its real lookup path and only the system service gets faked. I'm only setting LENS_FACING. If the app reads other keys, such as stream configuration maps or the sensor orientation, it may still get nulls, and I'll need to check that after the run. The Javadoc will also be reworded to say "a device with a back camera".

In the other test file, a cursor assertion is being reordered to use a fresh MatrixCursor for the null case. That doesn't interact with this change. To verify, I'll run the start command and confirm the printed texts and screen.png show the normal camera UI.